In getPriceSpace, the padding placed after the unit-price label is one character too short whenever the limit-count label is longer. The price label then doesn't line up with the limit label in the service layout. The padding should make both labels the same width.

getPriceSpace returns a tail of limitNum's label, used as filler after servicePrice's label. It does this only when both objects and both labels are present and the limit label is longer. Otherwise it returns an empty string. The substring starts at the limit length minus the price length plus one. So the filler is one character shorter than the price label. The comment says the same thing: a limit label of 4 and a price label of 2 give substring(3), which is one character. That leaves the price label a character short, so the alignment is off.

I'm dropping the "+ 1" so the filler length matches the price label length exactly. For the example above, that means substring(2) and two characters. The comment will state the new behaviour. The empty-string branches and the null/empty checks stay as they are. Because the strict greater-than check guarantees the start index is at least 1, it never goes below zero. A test should assert that the filler length equals the length of the price label, and that the result is "" when the lengths are equal or the price label is longer. Callers that might be compensating for the old off-by-one probably deserve a quick look.